Pressing back on a practice screen uploads the answers first and closes the screen only when the server responds. If the upload fails, the user is stuck on the page and back keeps doing nothing. The screen should close whether the upload succeeds or fails.

In New_TKSubjectivePracticemodeA, savaDataFromNet finishes at once when record is null. Otherwise it posts the answer states and calls finish only from the response path. Its onFailure just calls super and does nothing else, so on a failed request the activity stays open. Its doc comment says so outright. The fix is to also call finish() in onFailure and to reword the comment so it says the screen closes on a response or a failure. I prefer this to adding retries or an error dialog. The user has asked to leave, and blocking that on the network is the actual bug.

The same pattern appears in New_TKObjectivePracticemodeA, New_TiKuPracticePatternA and TikuErrorA, so each onFailure gets finish() and the comments that promise the screen stays open get updated. In TikuErrorA the local error rows are still deleted only on confirmed success, so a failure keeps them. Tests should press back where the practiceScore upload fails and assert isFinishing().